The ChatViewModel factory already uses Koin's Scope and DefinitionParameters types and the Kotlin Lambda base, yet its body calls single-letter methods such as Intrinsics.e, receiver.e and Reflection.b. It is unclear which null checks and dependency lookups these perform. The body should use the descriptive Kotlin runtime and Koin method names, matching the other view-model factories, without changing what ChatViewModel receives.

Today invoke calls Intrinsics.e on the receiver and on it, then resolves four dependencies through receiver.e(Reflection.b(X.class), null, null): UserPreferencesStore, ChatMessageUseCase, OrderUseCase and ChatSocketController, in that order. It then builds ChatViewModel with the store, the order use case, the chat message use case and the socket controller. The class signature already speaks Koin and Kotlin, so the opaque names in the body are the only thing standing in the way of reading it. They also fail to match the named runtime and Koin methods these types are meant to expose. I will swap them for Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, and keep every argument as it is.

I am keeping the locals instead of inlining the lookups into the constructor call, as the orders factories do. The locals fix the lookup order, which differs from the order of the constructor parameters. Inlining would quietly reorder resolution, and that matters if any of the definitions has side effects on creation. The null checks keep their "$receiver" and "it" labels. The MainViewModel, Welcome, Orders and OrderDetails definitions move to the same names, and any remaining factories probably need a look too. A test should pin down that each dependency is resolved from the scope once, in the order UserPreferencesStore, ChatMessageUseCase, OrderUseCase, ChatSocketController, and that each reaches the correct ChatViewModel constructor slot.